The tab click listener reads the pager's current page through a cryptic single-letter method, `viewPager.b()`, so it is unclear which page it picks. It should use the readable, named current-item accessor of the view pager, as the other fragments are being moved to, so the code is understandable and maintainable.

Right now `TabItemClickListener.onClick` gets the current index with `this.fragment.viewPager.b()`. It passes that index to `pagerAdapter.getItem`, casts the result to `TalletorMainFragment`, sets the container id and calls `refresh()`. The comment above it also says `b()`. The trouble is the name. The method probably returns the current item, but nothing in the name says so. The same single-letter calls are being swapped for their readable names elsewhere: `getCurrentItem`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `getPosition`. So this listener should follow the same convention and not keep the odd one.

The fix is a rename at the call site, `getCurrentItem()`, plus the matching comment, and the behaviour stays the same. I keep the cast and its note that it throws for other fragment types, and I keep setting the container id before `refresh()`. A test should check that clicking refreshes the fragment at the pager's current item and that it gets the parent's container id.